When the splash screen finishes, the app opens Android's generic LauncherActivity instead of the app's own screen. Users never reach the talking cats. This happens both after the reward ad and after the fixed delay for full-version owners. The splash should hand off to the app's own screen, which shows the frame the splash prepared.

SplashActivity has two exits. In the ad path, startActionSuccess builds an Intent to android.app.LauncherActivity, starts it and finishes. In the "full_version" path, a handler waits a fixed 3000 ms and does the same. LauncherActivity is a framework class meant for listing intents. It is not a screen of this app, so the splash leads nowhere useful. I am adding a small TalkingCatsActivity that shows the first prepared frame, 1.jpg, and pointing both intents at it. That also lets me drop the LauncherActivity import and fix the comment. Other outcomes in the reward callback may also start a screen, and those need a look so all of them agree. The new activity probably has to be declared in the manifest, or the start fails at runtime.

The tests should run the splash under Robolectric for a first run, a later unpaid run and a paid run. In each case they should check that the next started activity is TalkingCatsActivity and that the splash is finishing. The paid case should advance the clock past the delay before checking.